News thumbnails that come from cache are loaded through a different helper on each screen: a ViewUtils method here, and elsewhere various free and extension functions with similar names. Every screen should load cached news images through one shared helper, so they behave the same and stay easier to maintain.

Today OfflineCacheImageLoader acts only when the event is NewsFeedTrackEvent.LOAD_CACHE_IMAGE, the data is a News and the view is a ShapeableImageView. It then calls ViewUtils.loadImage with the activity's lifecycleScope. The other feed handlers do the same job through util.loadImage, util.loadCachedImage, app.util.loadCachedImage and loadCacheImage (partly as extensions on News), and loadCachedNewsImage. That spread of helpers is the problem. I am routing every one of them through a single top-level function in app.util, called loadFail, even though that name is unclear for what it does. It takes the news, the view and the scope in the order most callers already use. I prefer a plain function to a ViewUtils object method or an extension on News because that order is what most call sites already have.

The guard stays as it is here, and so does the scope: it is still activity.lifecycleScope, so a load is still tied to the activity's lifecycle. The same swap has to reach ImageBindLambda, ArticleFragment, ImageLoadHandler, CachedImageBinder, ReadNewsFragment and NewsImageLoadHandler. After that, the old helpers probably have no callers left, which still needs a look. A test should check that a LOAD_CACHE_IMAGE event with a News and a ShapeableImageView reaches the shared loader with that scope, and that any other event or payload does nothing.